Several click handlers set activity results with bare integer literals (-1 for RESULT_OK), and comments are needed to explain what those numbers mean. The result codes should be readable and self-explanatory, with no change to the results callers receive.

In ClickRouter2, two branches return a result before leaving. Branch 8 casts the target to DailyReportsExportActivity and calls setResult(-1) before onBackPressed(). The DRAttachmentTabActivity branch calls setResult(-1, activity.intent) and then finish(). The -1 is only explained by a comment. I will use Activity.RESULT_OK from android.app.Activity. That needs the import, and since the constant says what it means, the comment on branch 8 can shrink to the point about ordering. The named constant reads better than a file-local constant or a helper, and it matches what the rest of the codebase is moving to.

The values stay identical, because RESULT_OK is -1. The ordering of setResult before onBackPressed or finish must stay as it is, since the caller only gets a result set before the activity closes. Other handlers and result callbacks that compare or set -1 or 0 get the same treatment. Some of them probably still carry stale "-1 is RESULT_OK" comments that need a look. A test should check that each caller still receives RESULT_OK, along with the intent data where one is passed.